The transport's NetworkConnectionInfo still types its network and mobile-subtype fields with enums from the old logmodel package. The rest of the logging pipeline now builds requests from the datatransport CCT internal models. This class should use the same enum types so values flow through without translation.

Right now NetworkConnectionInfo holds a NetworkKind and a MobileSubtype, both imported from logmodel. Each field is null when unknown. The view model that assembles log requests is moving off logmodel. It will use the com.google.android.datatransport.cct.internal classes: AndroidClientInfo, ClientInfo, LogEvent.Builder and NetworkConnectionInfo with its nested enums. If this class keeps the logmodel types, callers have to map between two parallel enums, or keep logmodel around only for this. The simplest fix is to retype the public fields and the constructor to NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype from the CCT package. Keeping the field name networkType means callers reading it keep the same name, though the type they read changes.

This class shares its simple name with the imported CCT class. It imports only the nested enums, not the outer type, so that clash stays out of this file. Callers that import both still need a look. Every other place that constructs this class or reads its fields, including the base class, probably needs updating too. A test should build an instance with each enum value and with nulls, and check that both fields round-trip unchanged.